The market overview settings screen no longer builds against the updated shared base adapter and base activity, whose generic parameters, lifecycle hooks, observe helpers and item accessors have changed. It needs to compile again without changing behaviour: at most ten added markets, no duplicates, delete shown only while more than three remain, and drag reordering.

`MarketSettingsAdapter` extends `BaseBindingAdapter` with the binding type first and the bean type second. It also reads the adapter's items through `currentItems`, both to decide whether `ivDelete` shows (edit mode and more than three items) and in `onDragged`, where it copies the list and moves an item. The base adapter now apparently takes the item type first and the binding second, and probably offers `getItems()` where `currentItems` used to be. The fix is to swap the type arguments and switch both reads to `getItems()`. I could keep a local copy of the list, but that risks drifting from what the base adapter actually holds. The delete threshold stays at more than three. `onDragged` still calls `submitList` directly, because `submitUnlessDragging` rejects updates while `dragging` is set.

The activity has to move to the renamed hooks: `initData`, `inflateBinding`, and `observeData` in place of the separate list, delayed and value observers. Its list callbacks now take a read-only `List`, and it reads `indexIc` as a property. A Robolectric test on `MarketOverviewSettingViewModel` should pin down three things: the eleventh add is rejected at ten items, re-adding an existing item fails, and `moveItem(0, 2)` after removing "3" gives 2, 4, 1 at the front.